The JSON parse/build utility sits in a misleadingly named `jsonbuilderparser` package with clumsy method names. The wanted outcome is for every caller, including the application class that restores cached language labels, to use the project's JSON helper. Nothing should change in behaviour.

Right now the application class restores `languageLabelsResponseModel` from a stored string. If the string is non-empty, it wraps it in a `JSONObject` and passes it to `JsonBuilderParser.jsonParser` with `LanguageLabelsResponseModel.class`. A `JSONException` is caught around the call. The same parser and its `jsonBuilder` counterpart are used across the feed fragments. The goal is to stop depending on the old `com.cyvelix.asd.jsonbuilderparser` package and use `JsonHelper` in `com.cyvelix.asd.helpers`, with `parseJson` and `buildJson`.

In this file the edit is mechanical: swap the import and replace the single `jsonParser` call with `parseJson`. The empty-string guard and the `JSONException` handling stay exactly as they are. I am relying on `parseJson` taking the same `(JSONObject, Class)` arguments and probably declaring the same checked exception; I still need to confirm that against the helper.

Other callers move in the same pass, mostly the fragments. Some also switch from `SingleServiceInstance` to `VolleyInstance` for queueing requests, so I should grep for any leftover references to the old package before deleting it. A test should check that a stored labels JSON string still parses into an equal `LanguageLabelsResponseModel`, and that an empty string leaves the field unset.